The click callback for the notification summary row has the meaningless name Callback2, so readers of the item and of NotificationCenterActivity can't tell what it is for. Give it a name that says it listens for summary-row actions, with behaviour unchanged.

NotificationSummaryItem exposes a nullable listener property typed as Callback2. It is read at click time, so assigning it after binding still works and a null listener makes clicks do nothing. Callback2 is a single-method interface in the notifications package, declaring only onAction. NotificationCenterActivity implements it. The name says nothing about who calls it or why, and the trailing digit suggests a generic placeholder. So I am renaming the interface to NotificationSummaryListener rather than adding a separate, better-named interface next to it, because two identical single-method types would only add confusion.

The rename is purely a type name change. The onAction signature stays the same, and so do the listener semantics and the null handling. The item's import and the property type follow the new name, and the activity's supertype list changes too. I still need to search the project for any other Callback2 references, including other items, tests, or Kotlin lambdas cast to it, so the build doesn't break. A test only needs to confirm that clicking the summary still calls onAction on an assigned listener and does nothing when the listener is null.